The default branch of ContinuationWorker casts its two callbacks to a project-specific Job type and runs them through Job.run. Callers hand it plain Kotlin Function0 lambdas, so the casts fail. This branch should accept and invoke ordinary Function0 callbacks.

In the default case, ContinuationWorker reads a UniverseCard from thirdArg and a Universe from firstArg. It casts secondArg and fourthArg to Job. When the card is null and findFirstActive returns null, it runs fourthArg; otherwise it runs secondArg. Any Throwable is swallowed. The trouble is the Job type. Callback classes around it, such as ViewModelLambda, OnDoneAction and GateReleaseAction, implement kotlin.jvm.functions.Function0, so a Job cast throws ClassCastException. That exception happens before the try, so the catch never sees it and nothing runs at all.

I'll retype both locals and the selection as Function0 and call invoke. The Job.NONE placeholder becomes Unit.INSTANCE, which matches what Function0 returns. I won't wrap Function0 in a Job adapter, because that keeps a second callback type alive for no gain. The selection rule and the catch stay as they are. Other places that still pass or expect Job probably need a check. A test should feed two Function0 recorders and check that job2 runs only when there is no card and no active entry, and that a throwing callback is swallowed.